The listing tests tap the 我的 grid and the row pop-up menus by position: one number picks the grid entry, another picks the menu item. The SharePool tests even need comments to say what index 1 means. When an entry moves or a role shows a different set of items, these tests tap the wrong thing or fail in confusing ways. Each test base class (customer, trade, listing) also keeps its own copy of the login, menu and toast steps. The tests should pick entries by the label the agent sees, and use one shared set of steps.

Right now `MyReleaseTest` opens its screen with `openFromMine(AGENT, 1, MyReleaseListActivity.class)`. It drives each row with calls like `menu(list, 0, 3)`, where the last number is the position of the item in the pop-up. From the actions the test then checks, position 0 is 详情, 1 is 刷新, 2 is 共享设置, 3 is 修改, 4 is 跟进 and 5 is 公开设置. None of that shows in the test itself. `SharePoolTest` works the same way: grid index 2 is 共享池, 3 is 我的共享, and menu index 1 is 共享 in one screen and 删除 in another, which is why comments sit next to those calls. A reader has to hold the menu layout in their head, and if the adapter reorders or filters its items, the tests tap a neighbour without saying so.

The duplication makes it worse. `CustomerTestBase` already has a label-based `rowMenu(list, position, item)`, plus its own `open`, `rows`, `cell` and a full login path. That path waits for the code tables, clicks tab 3, waits for a grid of exactly 8 entries and then performs an item click at 7 for 客源管理. `TradeTestBase` has its own `startAsAgent` with a similar sequence and its own imports of toast and dialog shadows. So the "way in" is written three times, and one copy picks items by label while another picks by index.

I want one set of steps in `AppTestBase`. It should have a way to reach the agent menu, a way to open a 我的 entry by its visible text, a row-menu tap by item text, and a toast wait. `openFromMine` then takes the label ("我的发布", "共享池", "我的共享"), and `CustomerTestBase.openCustomers` shrinks to reaching the agent menu, picking "客源管理" and `next`. I am choosing labels over named constants for the indices because the constants would still encode the order. The label is what the agent actually taps and what a failure message should name. Renaming `waitToast` to the shared `toast` lets every test base use the same name, not a local variant.

There are edge cases in the lookup. Labels overlap: 共享 and 共享设置 live in different screens' menus, but a substring match could still hit the wrong one, so the match must be on the whole item text. If a label is missing, the step should fail and name the label and the items it did find, rather than clicking nothing and timing out later. The old grid wait counted exactly 8 entries. Finding by label should wait until the entry is present, not tie itself to a count that may differ by role. I leave `choose(-1)`, `choose(1)` and the other index-based dialog choices as they are. Those are radio choices inside a single dialog, and the comments beside them name the option, so that is a separate matter.

Other things need the same treatment. `SharePoolTest`'s four `openFromMine` calls and its `menu`/`waitToast` pairs must switch over. The imports and helpers that `CustomerTestBase` and `TradeTestBase` drop must exist in `AppTestBase` with compatible signatures. Other subclasses of `ListingTestBase` probably use `menu` and `waitToast` too, and still need a look so nothing is left calling the old names.

As for what the tests pin down, the behaviour they check should stay the same. 详情 and 修改 still start the detail and edit screens with the same `isrelease` and `xiugai` extras. 修改 on the signing row 1001 still starts nothing and shows "交易中的房源不能进行该操作！". The share and public dialogs still store the same `share` and `is_public` values and show the same toasts.